The dialog fragments built on BaseDialogFragment call short, meaningless methods such as g1, U0, H0, S0 and D0. Each of these only forwards to a normal DialogFragment call or to bindManager. Anyone reading LongImageGuideDialog or its sibling dialogs has to look up the base class to learn what each call does. The dialogs should say what they mean directly, for example "dismiss" and "set cancelable". The one-line wrappers should then go away so no new code picks them up.

Today BaseDialogFragment holds a set of one-line forwarders. H0 returns getDialog(), U0 calls setStyle, S0 calls setCancelable, D0 calls dismiss, E0 calls dismissAllowingStateLoss, and g1 calls bindManager. In LongImageGuideDialog, newInstance binds the manager through g1 and onCreate sets the full-screen style through U0. onStart reads the dialog through H0 to stretch its window, view setup makes it non-cancelable with S0, and both click handlers close it with D0. The same pattern appears in BatteryDiagnoseDialog, RefuseReconnectDialog, SmartLanguageSelectDialog and TattooChangeSizeDialog. The names say nothing, and they are the only reason readers have to jump to the base class.

I considered renaming the forwarders to readable names, but they would only repeat framework methods under a second name. So I am calling getDialog, setStyle, setCancelable, dismiss and bindManager directly, and deleting the forwarders. Since each one only delegated, behaviour does not change, including the existing null checks on getDialog() and its window. Every subclass that still uses the short names must be switched at the same time, or the build breaks. That includes E0, which probably still has callers in files I haven't updated yet and need to check. Comments that mention D0 or S0, such as the isShowing note and the listener notes, should say dismiss and setCancelable. A test should confirm that the guide dialog is full-screen and non-cancelable, and that both buttons dismiss it after tracking the click.